Fragments built on BaseFragment use a grab-bag of names for the same shared hooks: leaving the page (goBack, closePage, finishActivity), re-tinting title-bar icons (applyTheme, applyThemeColors), and reaching the host activity. The more-apps screen, with its back button, icon tints and pomodoro stats, should use the one consistent set of base hooks so it behaves the same as the other screens and is easier to maintain.

Right now this fragment closes itself from the back button with goBack(). It overrides applyTheme() to tint mBack and the row arrows, and calls it at the end of view setup so the tints show on first display. setPomodoroStats checks getHostActivity() with ActivityStateUtil.isActivityAlive before it writes to the binding, because the stats come from a background task. Other fragments reach the same concepts through different names, and the shared base now probably offers one set: finishPage() for closing, applyTitleColor() for title tinting, and containerActivity for the host. I am switching this file to those names instead of keeping old aliases, because aliases would leave the divergence in place.

Behaviour must stay the same. The override still has to call super first, and the call after listener and skin setup has to stay where it is so the tints still apply at first display. The liveness guard depends on containerActivity being null, or reported as not alive, once the host has gone. Other callers use containerActivity!! and ?., so it looks nullable, but that is worth checking. Tests should pin three things: the back button closes the page, the arrow tints appear on first display, and setPomodoroStats returns without touching the binding after the activity is destroyed.